The hand-written binding classes take `app.component.BindingComponent` in their constructors and cast it to `DataBindingComponent` before handing it to `mapBindings`. This couples every binding to a project-specific type for no benefit, and the unchecked casts are fragile. The bindings should accept the standard data binding component type directly, with no casts.

Right now `ClazzAssignmentEditBinding2` has a public constructor taking a nullable `BindingComponent` and a private one taking the same type plus the bindings array. The public one calls `mapBindings((DataBindingComponent) bindingComponent, root, 27, sIncludes, sViewsWithIds)`. That cast only makes sense if `BindingComponent` is related to `DataBindingComponent`, probably as a sub-interface. The cast adds noise and a spot where a mismatched type could fail at runtime. I'll type both constructors as `DataBindingComponent`, so the value goes straight to `mapBindings` and to `super`, and I'll drop the now-unused `app.component.BindingComponent` import. The slot count of 27 and the comment tying it to the static block stay as they are.

The same pattern shows up in the other bindings, such as ItemScheduleBinding, ChatDetailBinding and ClazzLogPagerBinding, so they change the same way. Any caller that passes a `BindingComponent` needs a look, and so does any inflate helper. Null must keep working, since the parameter is `@Nullable`. A test should build one of these bindings with a null component and a real view, then check that the views map correctly.